ColorDetailFragment keeps redundant local copies of values just so lambdas can capture them, such as a copy of the purchase URL and an alias of the purchase button. This is noise that obscures intent. The lambdas should use the original variables directly, with behaviour unchanged.

The purchase button's click listener currently calls onPurchaseRequested with finalUrl, which is just a copy of url. The hint Target lambda assigns purchaseButton to a local named button before reading its window location and height. These copies look like habits from before effectively-final capture, and the same pattern shows up elsewhere in the codebase. They add no behaviour, so I can capture url and purchaseButton directly. The point (x at half the root width, y at the button's vertical centre) comes out the same.

The one thing to check is that url is effectively final. It must be assigned exactly once before the listener is set, or the direct capture will not compile. If it is reassigned in a branch, I would need to restructure that assignment rather than keep the copy. purchaseButton is read when the Target runs, exactly as the alias was. Tests only need to confirm that the purchase callback still receives the same URL and the target point is unchanged.